Importing a scanned image into hidden storage misbehaves in two ways. When the source file name has no extension, the dot in the hidden-name prefix can be taken for one, leaving an empty or wrong hidden name. And when draft creation fails, an entry without a draft stays registered. Hidden names should always be the prefix plus the extensionless file name, and only fully prepared entries should be registered.

Today the hidden name is built as prefix + fileName and then split at its last dot. That works for "photo.jpg", but for a name with no dot the last dot in the whole string may belong to the prefix. If the prefix starts with a dot, split[0] comes back empty, so the hidden path collapses to the directory itself and different sources could share one key. I will split only the file name and prepend the prefix afterwards. String.valueOf keeps a null name from throwing, and a name like "a.b.jpg" still loses only ".jpg". Whether this class's prefix has a leading dot still needs a look, but the fix is correct either way.

Separately, addScanFileInfo runs before updatePolygonPointList and makeDraftImage. When the draft path is null the method returns null but leaves a half-built, not-ready entry behind, and listeners probably see it. I will register the entry only after the draft exists. Tests should cover an extensionless name, a multi-dot name and a failed draft leaving no entry.